The screens share several parallel base classes and helpers. OnboardingFragment and a few others extend FunctionalFragment and call initView, while other screens call bindRootView, bindView or createView to do the same thing. OnboardingFragment's pager code uses the unclear names q, e, u, c and ViewPager.i_2 for the adapter, its count, its item lookup and the page listener. I want every screen on one common base with one way to build its content view. The pager code should use the named androidx ViewPager API, so the screens read consistently and are easier to maintain.

OnboardingFragment extends FunctionalFragment, inflates or reuses its OnboardingParentBinding, and returns initView(binding, this::setupViews). CategoryFragment, InfoFragment and ApplicationWorldFragment follow the same pattern. Screens already on BaseFragment reach the same result through bindRootView, bindView or createView. I'm adding a BaseFragment in the dialogs package, on top of InjectingFragment. Its createContentView runs the setup Runnable and then returns binding.getRoot(). It also has handleBack and popBackStack hooks for the host activity. I'll move each screen onto it and call createContentView from every onCreateView. I'm not keeping FunctionalFragment as a thin alias, because that would leave two names for one concept.

In showCustomers, I'll build the adapter as an androidx FragmentPagerAdapter with getCount and getItem. The page listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The callback bodies such as onPageScrolled stay as they are. getItem still casts each OnboardingPageView to Fragment. The existing comment warns that every element of customers must be a Fragment, and that constraint stays. LoginTabsFragment gets the same adapter renames, including getPageTitle.

Other things to check: remaining references to FunctionalFragment and to the old helper names across the project, and whether any screen relied on behaviour in those helpers beyond running setup and returning the root. The binding is reused on recreation, so setupViews runs again on the same views. That probably matches today's behaviour, but it deserves a look. A test should check three things. The adapter's count equals customers.size(). getItem(position) returns that same element. onCreateView runs setupViews and returns the binding's root.